The permission request and result handling in HeadActivity is hard to read because its variables have meaningless or misleading names. The request array is spelled "fequestPermissions". The result callback takes parameters named i, strings and ints. The string passed back to Unity is called "Json" even though it is a plain ampersand-separated value and not JSON. Anyone maintaining this routing has to keep decoding what each name means. I want these names to describe what they hold, with behaviour left exactly the same: the same routing, the same logging and the same strings sent to Unity.

Today the request method copies every element of arg except the last into an array named fequestPermissions. It logs the first entry and passes the array to ActivityCompat.requestPermissions, using the last element of arg parsed as an int for the request code. The override onRequestPermissionsResult names its parameters i, strings and ints. If strings is empty it cancels. Otherwise it builds a value like "1&android.permission.CAMERA" into a local called Json and logs each permission. It then walks the grant results. On the first denial it either appends "&false" and calls OnCancelChoose, or hands the string to OnSwitchPermissionNo. If nothing is denied it calls OnSwitchPermissionYes with "&true" appended.

The only problem is naming. "fequestPermissions" looks like a typo. i, strings and ints give no hint that they are the request code, the permission names and the grant results. "Json" suggests a format the value does not have. The comments already explain the meaning, but the identifiers work against them. I'll rename to permissions, requestCode, grantResults and resultArg. These match the conventional parameter names of the framework callback, so the signature reads like the documentation. Reusing "permissions" in both methods causes no clash, because each is local to its own method.

I am deliberately not touching logic. The "&false" appended to Json before OnCancelChoose is never sent anywhere, but changing that would alter behaviour and is a separate question. The same goes for the StringBuilder arg, which is built but only logged. Renaming parameters of an overridden method does not affect the override, because Java matches by types, not names. The @NonNull annotations and the super call stay as they are.

Nothing outside these two methods should refer to these local names, so no other file needs editing. A quick compile should confirm every occurrence was renamed consistently. A test, if one exists for this path, should pin down the unchanged contract. An empty result cancels. A full grant yields "code&permission&true" to OnSwitchPermissionYes. A denial routes to OnSwitchPermissionNo with "code&permission" when the rationale is not to be shown, and cancels otherwise.